DeleteContactClicked's callbacks are bespoke interfaces: a NavigationAction from an outside package and a FlagSetter. Callers cannot hand it an ordinary Kotlin lambda. Both callbacks should accept any no-argument function, matching how other contact actions such as EditSaveClicked take their success callbacks.

Right now DeleteContactClicked keeps onSuccess as a me.NavigationAction and onFailure as a FlagSetter. The constructor takes one of each. Every call site therefore has to build those specific types, even though both are really just "run this with no arguments". EditSaveClicked's onSuccess is moving to Function0 in the same way, so typing both delete callbacks as kotlin.jvm.functions.Function0 makes the actions consistent. It also drops the import of NavigationAction. I keep the constructor parameter names as they are; only the types change. Callers that currently build a NavigationAction or FlagSetter have to pass a Function0 instead. NavigationAction and FlagSetter probably still have other users that need a look before anyone deletes them.

The class comment says both callbacks must be non-null for equals and hashCode. That contract stays, so the equality methods should still compare onSuccess and onFailure without null guards. A test should build two DeleteContactClicked instances from the same pair of lambdas and check that they are equal with equal hash codes. It should also check that different lambdas make the instances unequal.